Drivers can top up their wallet in the provider app, but they cannot ask for a payout of their balance. They also cannot see their earlier payout requests or take back a pending one. Drivers need to be able to request a payout, view their request history with status, and cancel a pending request, all without contacting support.

The Retrofit interface ApiInterface covers the wallet only through addWalletMoney, which posts to api/provider/wallet/add with a payment_id query. Bank accounts come from api/provider/bank-accounts, but the client has no call for payout requests. I'm adding three calls on one resource, api/provider/wallet/requests, written the same way as the nearby endpoints. A GET returns a RequestDataResponse. A POST sends the amount as a Double @Query, matching the query style of addWalletMoney. A DELETE on requests/{id} takes an int @Path. I still need to confirm the backend accepts the amount as a query parameter and not a form field.

The POST and the DELETE return Observable<Object>, like addWalletMoney, because the screen only needs to know the call succeeded and then reloads the list. Only the GET needs a typed model, which means the new RequestDataResponse import and class. The DELETE has to take the request's id and not its position in the adapter. A test should pin down the paths, the HTTP methods, and the amount query parameter name.